On the 拍书 tab, tapping the add entry before the book list has loaded, or after the server refused it (for example because a login on another device left the stored key stale), fails instead of telling the user. Closing the tab while a book-list or points request is still in flight can also fail when the late answer arrives. The tab should show the usual server-error toast in the first case and quietly drop late answers in the second.

The click handler on the grid's add entry checks ReadingIsLogin() and then compares the list size against the max held in data. But data is only assigned when the list response comes back with code 2000. A refused list leaves it null, and so does a tap before the first answer. The comment there already admits this. The fix I want is a null check at the top of the logged-in branch that shows R.string.server_error and returns. That matches what the photo-book screen already shows for the same refused list. I'd rather not fill data with a default object, because an invented max would let the camera open against the wrong limit. I'll also update the comment.

The second problem is in the OkHttp callbacks: the points request's onError and onResponse, and the list's onResponse. They call getResources() and touch the views. If the fragment has been removed by the time they run, that throws. An early return on !isAdded() at the top of each callback is the cheapest guard, and it drops stale answers cleanly. Tests should cover two things: a stale-key login where tapping the single grid item gives the server-error toast, and removing the tab, waiting for the dispatcher to drain, then idling the main looper without an exception.